Tapping register in the registration screen fails or crashes on newer Android versions, because the request that saves the user runs on the UI thread. Registration needs to go through and report failure or a taken username as before, without blocking the interface.

Right now the click handler in YXT_RegistActivity builds the user_saveforphone.asp query string and calls NetServices.executeHttpGet on the main thread. Depending on the result, it posts MSG_REGIST_FAILED, MSG_USERNAME_TAKEN or another message to handler. On current Android, network calls on the main thread are refused, and even where they are allowed they freeze the screen. The fix is to move only the HTTP call and the branching on its result onto a background thread. The existing replies already go out as Message objects through handler, so the UI side needs no change.

I'll use a plain anonymous Thread and not AsyncTask, because the code already reports everything through the handler. The URL has to be put into a final local so the inner class can capture it. The escaping of the subject fields stays on the main thread as it is. A test should check that a null result still delivers MSG_REGIST_FAILED and that the taken-username case still delivers MSG_USERNAME_TAKEN. Quick repeated taps now start several threads, and that probably needs a look.